The search filter panel's close and apply handlers are hard to read: hiding the filter goes through an unclearly named method on `showFilter`, and the advanced search is built with unexplained trailing arguments. The code should be readable. Hiding, fetching and the search criteria must behave exactly as now.

Today the binding's click handler covers two ids. For id 2 it hides the filter by calling `showFilter.k(false)`. For id 1 it reads `stockCheckBox`, builds `productAdvancedSearch` from the view model's fields such as `channelIds` and `tagIds`, and launches `DataFetchLambda` in `ViewModelScope.get(viewModel)` on `viewModel.dispatchers.context`. It then calls `showFilter.k(Boolean.FALSE)` right away, without waiting for the fetch. Both paths do nothing when there is no view model. `k` is probably the observable's plain setter, so I call `setValue`, which states the intent. The handler runs on the UI thread, so I don't need a posting variant.

The search constructor call ends with `null, null, 99072, null`. The 99072 reads like a mask selecting which parameters fall back to defaults. I rather call the ordinary constructor with the explicit arguments and one trailing null than keep an opaque number. I still need to check that this constructor's signature matches the remaining arguments. I also need to confirm that no field the mask used to default now ends up with a different value. A test should pin that close hides the filter, and that apply builds the same search, launches exactly one fetch, and hides the filter immediately.